The basic-info observer's onChanged callback names its parameter `it`, which reads like a lambda's implicit parameter even though this is an ordinary overridden method. The body uses that name about a dozen times across the nature-of-use checkboxes, the vehicle-status checkboxes and the two Glide image loads. Anyone reading or reviewing the method has to stop and remember what `it` refers to. I want the parameter to have a descriptive name so the method reads plainly. What the method does must not change: the same checks, the same image URLs and the same early returns.

Right now `onChanged` takes a nullable `AssessBasicInfo` named `it`. It returns early if the value is null, and it returns again if `model.firstInit` is false. Otherwise it sets each nature-of-use checkbox by testing whether `natureOfUse` contains that box's text, with null counting as unchecked. The seven status boxes follow the same rule against `vehicleStatus`. Last, it loads the certificate and driving-license pictures with Glide from the `image_host` string joined to the stored path, with a camera placeholder. The comment says `firstInit` gets cleared somewhere in this flow, so later emissions leave the widgets alone.

The only problem is readability. In Kotlin, `it` almost always means the implicit lambda parameter. Here it is an explicit override parameter, and the body is full of `apply` blocks. Inside each of those, `text` resolves to the checkbox's own property through the receiver, while `it` still points at the outer parameter. That mix of implicit receiver and outer `it` is easy to misread. A reader could think `it` is something the `apply` block introduces, even though `apply` provides a receiver, not an `it`. I'm renaming the parameter to `basicInfo`, which matches the type and the class's purpose.

I considered a bigger cleanup, such as folding the eleven near-identical `apply` blocks into loops over lists of checkboxes, or pulling out a helper for the Glide calls. I'm keeping this to a rename. A rename is easy to verify and cannot change behaviour, and restructuring would mix a refactor into what should be a trivial review. Renaming the parameter of an override is fine in Kotlin, though the compiler may warn that the name differs from the supertype's parameter name. That warning only matters for callers using named arguments, which for an observer callback are probably nonexistent. Still, it's worth glancing at the supertype's parameter name.

There are a few edge cases to keep intact. The null early return has to use the new name. Every reference has to be renamed, because any stray `it` left inside an `apply` block would simply fail to compile, since `apply` provides no `it`. Helpfully, that means the compiler catches anything I miss. The `text` lookups must still resolve to the checkbox receiver, and they do because I'm not touching them. Nothing outside the method refers to the parameter name, so no other code needs to change.

Testing is about confirming that nothing changed. A non-null value with `firstInit` true should check exactly the boxes whose label text appears in `natureOfUse` or `vehicleStatus`. Null fields should leave all boxes unchecked. Glide should be asked for the host-prefixed certificate and driving-license paths. A null emission, or any emission while `firstInit` is false, should leave the widgets untouched.